The map detail view no longer builds against the reworked pager adapters and detail item. The location, POI and track adapters now take their contents and click handler in a different way, and the POI detail item exposes its flags and label scale as functions instead of properties. The view needs to use these new forms so the map screen compiles again. Its behaviour must stay exactly the same: the same lists go to each pager, a tap still scrolls to the tapped item, and the gradient, button label and label height still follow the current item.

The detail view keeps three lazily created adapters: a LocationPagerAdapter for nested locations, a DayDetailPagerAdapter for POIs (every item that is not a TRACK) and a PoiListPagerAdapter for ROUTE items. On later updates it replaces each adapter's contents by assigning to a `locations` or `items` property. When it first creates an adapter it attaches a click callback through `setOnItemClickListener` with a trailing lambda, and that callback sets `scrollTarget` and calls `setupScroll()`. In the page-change handler it reads `hasDescription`, `hasWebpageUrl`, `hasNonPoiImageFile` and `labelScale` from the current PoiDetailItem as properties. All of those forms have changed on the other side. The adapters now take new contents through `setLocations` and `setItems`, and they expose `onItemClick` as an assignable function property. The item gives `hasDescription()`, `hasWebpageUrl()`, `hasNonPoiImageFile()` and `getLabelScale()` as methods.

I'll keep this to matching call sites and leave the logic alone. Each update branch swaps to the new setter. Each creation branch assigns the same lambda body to `onItemClick`, so a tap still stores the target and triggers the scroll. I could change the element type that flows through this view instead, but that would spread much further than the adapters need. So for the POI and track lists I cast each element to PoiDetailItem before handing it to `setItems`, which probably expects a list of that type. The POI filter already casts every element to PoiDetailItem, so a stray type would fail there today in any case. The track filter reads `it.type` with no cast, so I want to confirm what that list really holds before I rely on the cast. The first call to `setLocations` still passes `items` unchanged.

The button logic stays the same. The button shows only when there is a description plus either a webpage URL or a non-POI image file. Its text prefers the webpage string, then the image string, then the generic one. The gradient follows the description flag, and the label height stays `screenHeight * getLabelScale()`. The non-selectable branch is untouched.

A test should check three things: that a second update pushes the new lists into the existing adapters instead of creating new ones; that tapping an item in each pager sets `scrollTarget` and scrolls; and, for a selected item, that the button's visibility and text match each combination of description, webpage and image, and that the label height uses the item's scale.